Every time a toast is shown from a background worker through ToastTask, that worker thread never ends. The looper it sets up keeps running forever, so threads pile up over time. Once the toast has had its display time, the thread should finish on its own.

Right now run() calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker stays alive after the toast is gone. The existing comment even says so. Every toast leaks one thread. The looper can't simply be skipped, because Toast needs one on its thread to show itself and later hide itself. So the looper has to keep running long enough to cover the toast's lifetime and then stop.

My plan is to capture Looper.myLooper() and post a delayed call to quitSafely() through a Handler on that same looper. The delay is 3500 ms, which should outlast LENGTH_SHORT plus the hide step. quitSafely lets messages already due still be handled. loop() then returns and the thread ends.

It's probably also worth checking how callers start this task, in case any of them rely on the thread staying alive. A test should confirm that the thread terminates after the delay and that the toast still appears.